The display getters in MembershipType, and the similar ones in the other type classes, store the result of TraversalApp.localizedString in a temporary local variable and then return it. This is noise that makes the getters harder to scan. They should return the localized value directly, with no change in behaviour.

Each display getter in MembershipType, such as getAIRLINE_DISPLAY, getHOTEL_DISPLAY, getOTHER_DISPLAY and getTRANSPORTATION_DISPLAY, looks up a key with TraversalApp.localizedString, assigns it to a local, and returns that local. The local adds nothing: it is not checked, not transformed and not reused. I will collapse each getter into a single return of the lookup. The getters keep their keys and still call the lookup on every invocation, so they continue to follow the current language. I am deliberately not caching the strings in fields, because that would freeze the label at whatever language was active when it was first read.

The same pattern appears in AddressType, MaritalStatusType, NoOfEntriesVisaType, MaritalStatusVisaType and SocialNetworkModel, so I will clean those up the same way for consistency. This is a pure refactor, and existing behaviour should be unchanged. If tests exist, each display getter should still return the localized string for its key, and that value should update after a language switch.